The welfare transfer screen fills in the payee-check and inner-transfer requests with field names that no longer agree with how those request classes describe the transaction. Every screen that builds these requests uses its own names for the same data: payer and payee account, payee name, currency, amount, memo, save-payee flag, and the check type. The screen also handles memo input through its own one-off watcher. I want this screen to fill both requests under the single, descriptive set of field names that all transfer screens share. Its memo field should use the common memo handling used elsewhere, so transfers behave the same everywhere.

Right now `queryTransferLimit` sets `checkType = "0"` on a `RequestCheckPayee`. The transfer submit builds a `RequestTransferInner(true)` and writes `payAcctNo`, `rcvAcctNo`, `rcvName`, `currency`, `amount`, `memo` and `saveAcctFlag`, then sets `serviceType` to "MBS0000420". Other screens write the same data into the same classes under different names again: `payAccount`, `recvAccount`, `savePayee`, `seqNo`, `queryType`. So the request classes are being unified on one vocabulary: `accountType`, `payerAccount`, `payeeAccount`, `payeeName`, `currencyType`, `transAmount`, `addMessage`, `isSavePayeeAccount`. Every caller has to move with them or it won't compile.

For this screen the work is a straight rename of assignments. The values stay exactly as they are. `transAmt` still goes through `Common.formatMoneyFour(Double.valueOf(...).toString())`, the currency is still "CNY", the save flag is still `saveAcctFlag`, and `serviceType` stays "MBS0000420". I keep the rename one-to-one rather than adding helpers or a builder on the request. The other screens set fields in slightly different combinations, and some set `tranNumber` while this one doesn't. A shared builder would hide those differences.

The memo field currently uses `WelTransferMemoWatcher`. I'm switching it to the shared watcher in the `ui` package so memo input is handled the same way as on the same-name transfer screen. The shared watcher's constructor needs to accept this activity. Whether anything still references `WelTransferMemoWatcher` afterwards needs a look. It is probably dead and can go, and I should check that its behaviour matched the shared one before dropping it.

Nothing else in this file depends on the old field names. The welfare payment confirm screen and the inner transfer and current savings screens need the same renames. A test should build the transfer request from this screen with known view contents and check that each value lands under its new name. That includes the four-decimal formatted amount and an empty memo. A second test should confirm the payee check still sends "0" as its account type.